When loading a later page of the pick list fails, because of a network or server error or an error response from the server, the page counter stays advanced. The next load or retry then skips the page that failed. Failed page loads should leave the list able to fetch that same page again.

In PickListActivity the page counter is probably incremented before a request goes out. There are two failure paths. One is the error callback, which calls onLoadFinished(page != 1) and shows SERVER_ERROR. The other is the branch in the response handler where the JSON reports a failure, which shows an error message taken from msg, then the code, then an empty string. Neither path undoes the increment. So after a failed page 3, the next scroll or retry asks for page 4, and page 3's rows never appear.

The fix is to decrement page in both failure paths, but only when page > 1. That keeps the counter from dropping below the first page, and a failed first load has nothing to roll back. In the error callback, onLoadFinished(page != 1) must still see the value before the decrement, because it decides whether this was a load-more. I'll need to check where page is incremented to confirm this guess. A test should fail page 2 on each path and then confirm the retry requests page 2 again.